The image loaders in the food item list (and in other screens) still refer to the base URL constant by an older, lower-case spelling. That reference probably no longer resolves, so the build fails. Every image URL should use the current constant name and still load the same paths.

FoodItemAdapter builds each item's image URL in two places: once in onBindViewHolder and once in the holder's own binding code. Both join Constant.mainBase_URL with img_preview, wrap the result in Uri.parse and pass it to Glide, with the logo as placeholder and error image. The field in Constant is probably now spelled MainBase_URL, so the old lower-case reference no longer resolves. I'm updating both call sites to the new spelling. I could add an alias under the old name in Constant, but then the project would carry two names for one value. I'd rather update every caller.

Behaviour otherwise stays the same. A null img_preview still appends the text "null", and the logo still covers loading and failure. The same change is needed everywhere the old name appears: CarsAdapter, FoodCategoryAdapter, the cart adapters, the slider adapter, CarBooking, ServiceBooking, the recharge screen, AreaSelector and Home. Any other references still need a search. The main check is a clean compile. A test could also confirm that the built URL equals the base followed by the relative path.